Many screens each carry their own copy of "release this network request" code, and the copies have drifted: different null checks, exception types and log levels. I want one consistent way to drop a network callback that quietly tolerates a null or already-released callback, so teardown never crashes.

Today LoginActivity, RegisterActivity, ServiceCenterActivity, MainActivity, DeviceUpdateMainActivity, QAServiceActivity, RealTimeVideoActivity and OldDeviceUpdateMainActivity each fetch ConnectivityManager and call unregisterNetworkCallback, each wrapped differently. Some catch only IllegalArgumentException, two catch any Exception, and two also check for a null manager. The real failure they guard against is a callback that is already unregistered, for example one that unregistered itself in onUnavailable. I'll put one static helper in WifiUtil, which already reads ConnectivityManager, taking a Context and the callback. It returns on null and logs IllegalArgumentException at debug level. Every call site then routes through it, and private wrappers such as releaseNetworkCallback go away.

I keep each site's ordering around bindProcessToNetwork(null) and the nulling of fields as they are. The broader catch in two sites narrows to IllegalArgumentException, which is the documented case. Tests should check that a null callback does nothing and that releasing the same callback twice does not throw.